The client-token use case no longer builds because it calls its collaborators by names they don't have anymore. It uses a removal call on the legacy token store, reads the master account's modified timestamp as a function, names the client-id argument of ClientToken the old way, and passes the wrong argument name to the token-action error reporter. It needs to compile against the current APIs without any change in behaviour.

Today the use case does three things. It migrates a legacy client token by saving it under the account's uid, removing it from the legacy store and reporting the migration. Otherwise it fetches a token with the master token, saves it, and on failure reports the error for the uid. The collaborators around it now use different names. The legacy store exposes dropClientToken(token). modifiedTimestamp on the master account is a property, as other callers such as the push subscriber read it. ClientToken's client-id parameter is called decryptedClientId. The reporter's reportErrorForUid takes the text under error, not message. So every fix here is a rename at the call site.

I could add aliases on the collaborators instead, like a removeClientToken wrapper or a modifiedTimestamp() function. That would leave two names for one thing, and the collaborators have clearly settled on the new ones, so I follow them. The order of the migration stays as it is: save under the uid first, then drop from the legacy store, so a failed save still leaves the legacy copy for the next attempt. dropClientToken returns a deleted-row count that this code ignores, as it did before. A test should check three things. After migration, the token is in the new store and gone from the legacy one. The request carries the account's timestamp. A failed fetch reports the error message for the uid.